The local list in VideoContent's getBestMedia is called `tb`, which says nothing about what it holds. It should get a name that reads as the collected bitrates, so the method is easier to follow and maintain. Behaviour must not change.

Right now getBestMedia walks mediaList, skips null entries, and copies each remaining media.bitrate into a list named `tb`. It then passes that list with the 1_200_000 target to closestValue and loops over mediaList again to find the matching item. The name `tb` hides what the list is, and the comment above the closestValue call has to mention `tb` by name to explain the empty-list case. I'm renaming it to `bitrates` because that describes the contents. Nearby code has the same kind of vague locals and parameters, so this fits a general cleanup.

This is a pure rename. The null filtering, the target value and the second loop stay exactly as they are. The comment about closestValue reading element 0 and throwing when every entry is null has to use the new name so it doesn't point at a variable that no longer exists. I'm not fixing that throw here. No new test is needed. Existing coverage of getBestMedia, if there is any, should still pass and keep choosing the same media.